The material screens each reach into the material list view model's observable results in their own way. Some use getter methods, and the names for the same data differ from screen to screen. I want one consistent set of result names that every screen observes directly. That keeps the add/modify screen, the detail screen and the notes screen in step with the view model instead of drifting apart.

Right now the add/modify activity's onPrepareData subscribes through getter calls: getFileData, getAbListFlag, getAddResult, getVerifyResult and getNumDetail. The shared MaterialListViewModel is being reshaped to expose its results as public MutableLiveData properties. These include numDetail, addResult, verifyResult and abListFlag. Once that happens, the old getters stop being the access path, and this activity has to observe the properties directly. I'm keeping the observer bodies exactly as they are. The file upload observer still fills the first image whose urlId is 0 and calls submit when none remain. The abListFlag observer still rebinds binding.request. The add result still toasts, sets result 200 and finishes.

The detail screen moves from detail to numDetail, and the notes screen from numLogs to logList, so the names agree. The cd screen now calls addCd. I still need to confirm that fileData exists on the view model with the same type. A quick check should show that an upload emission still triggers submit and that a successful add still returns 200.